The Channels route (case 1 in the app's screen content) has nothing to render today: picking it from home gives no screen. Users should see the playlist's groups, including "All" and "Favourites", next to the channels of the selected group. Choosing a group should switch the channel list to that category, choosing a channel should start playback, and Back should return home. Without this, an imported playlist cannot be browsed or played from this route.

The browse screen file already has composables such as GroupList and ChannelList, plus the group and item helpers, but nothing binds them to MainViewModel for the Channels route. I'm adding PlaylistContent with the signature the caller expects: the view model, the player, a modifier, a channel request, a focus channel id, a page count, an on-page-shown callback, onBack, onOpenPlayer, and the previous/next callbacks. Only the view model, the modifier and onBack are needed for now. I read uiState, categoryFlow and channelsFlow through the collect-as-state helper. The highlighted channel comes from the id of currentPlayerItem, and is null when nothing is playing. Selecting a group calls selectCategory, and selecting a channel calls play. I chose this over adding a separate state holder because the view model already owns the category filter and playback, so the screen stays a thin view. The GroupList back slot and a trailing "Back" item both go to onBack, which the caller probably maps to the home event. This also has to hold when the channel list is empty or the selected group is null.

A test should import a small two-group M3U from a local server and wait until visibleChannels holds both entries. It should then render the route and assert that "All", "Favourites", "News", "Sport", "One" and "Three" all appear. Finally it should click "Sport" to check the filtering, click a channel to check that it plays, and count onBack calls.